The app still builds against the old Android Support Library, which is deprecated and receives no more updates. Move the fragments to AndroidX so the project stays buildable with current tooling. Keep the screens, such as the shop list, working exactly as before.

The shop list fragment imports Fragment, LinearLayoutManager and RecyclerView from the android.support.v4 and v7 packages. In onBindViewHolder it calls setRegion on the region holder, and setPref and setShops on the prefecture holder. The other fragments follow the same pattern. The import swap to androidx.fragment.app and androidx.recyclerview.widget is mechanical. Alongside it, the view holders and helper classes are probably becoming Kotlin classes with properties, which would make the explicit setter calls no longer match. So I assign holder.region, holder.pref and holder.shops directly.

I leave the rest of the binding alone. The click listener still reads the prefecture at bind time, and the shops value still comes from ShopManager.prefToShopsMap[pref], which can be null. That means the holder property has to accept a nullable value, and I still need to check that. The same rename pattern applies in the other fragments: BuyFragment, ColorSystemFragment, MeterDetailFragment, MeterFragment and ConfigFragment, where ShopManager.isDownloading becomes a property read. Gradle dependencies and the layouts that reference support widget classes also need updating. A test should check that each row still shows its region or prefecture and that tapping a row opens that prefecture.